The dropdown menu widget no longer builds against the Compose runtime we now use. It refers to `UiModifier.base` for the empty modifier and calls `Arrangements.defaultVertical()` for the column's vertical arrangement, and neither of these exists on the current API. The file also relies on runtime internals that the compiler now only allows behind an explicit opt-in. The widget should compile again, with the same layout as before: a column stacked from the top, a box over it, and the full-size overlay. Other screens are being moved to the same API in this pass.

DropdownMenu builds its layout by hand through the composer. It opens replaceable groups and builds a column measure policy and a box measure policy. It uses four modifiers, all taken from `UiModifier.base`: the column modifier, the box modifier, the base of the filled and colored field modifier, and the base of the overlay's `matchParent` modifier. The vertical arrangement comes from `Arrangements.defaultVertical()`. Those accessors are the break. On the runtime we build against, the empty modifier is the `Modifier` companion itself, and the top arrangement is the `Top` property. The related screens are moving the same way, from `Arrangements.top()` and `Arrangements.Defaults.top()` to `Arrangements.Top`, and from `UiModifier.empty` to `UiModifier`.

The fix is to swap each accessor for the current one and change nothing else. I considered a local shim that keeps the old names alive. I don't want one. Every sibling file is switching to the direct names, and a shim would hide the group-balanced structure behind one more indirection. I leave the `as UiModifier` casts in place. They are redundant on the companion, but they do no harm. The group keys, the `startReplaceableGroup` and `endReplaceableGroup` pairing, and the other calls stay as they are. Changing them could unbalance the composer's slot table. The file uses internal runtime APIs such as `composableLambda` and `composableLambdaInstance`. So I add a file-level `@file:OptIn(InternalComposeApi::class)` with its import, the same as the other files get.

The other users of the old accessors still need a look across the project. `Alignments.Presets.columnDefault()` and `boxDefault()` stay here for now, but I should confirm they still resolve. A compile check is the main guard. A simple UI test that opens the dropdown and checks the field sits at the top of its column, with the overlay filling the box, would pin the unchanged layout.